NetworkBridgeImpl can only be built by handing it a Context. That rules out registering it with the service locator, which needs a class it can construct without arguments. It should be constructible with no arguments, picking up the application context from the app-wide global, so it can be registered alongside the other services.

Today NetworkBridgeImpl has a single constructor taking a Context, and it keeps context.getApplicationContext(). The ServiceRegistrar is about to register NetworkBridge against NetworkBridgeImpl.class through ServiceLocator2, the same way as PagServiceImpl. Since it is given a class rather than an instance, it probably builds the object reflectively, so a no-arg constructor is needed. Rather than move the context lookup into every method, I add a no-arg constructor that delegates to the existing one with AMapAppGlobal.getApplication(). That keeps one initialization path, and keeps the Context constructor for callers that already pass one. StorageInitializer reads the application the same way.

The edge case is the global not being set yet. getApplication() would then likely return null, and getApplicationContext() would throw. The global must therefore be set before the locator builds the bridge. The test should set AMapAppGlobal with the Robolectric application in setUp and build the bridge with no arguments, so the existing network tests run through the new constructor.